The selection info panel is driven through several names for what seems to be one facility. Some menu items call `Dialog.clearInfo`/`addInfo`, others `TextDialog` or `NetworkBridge` with their own clear, add, size, selection and visibility fields. Every menu item should use one consistent `Dialog` interface for clearing and appending info lines, so the code is easier to follow and maintain.

In `TargetInfoItem.execute`, when `type` matches `Dialog.selectedIndex`, the item selects its target through `SaveManager`, clears the dialog's info lines with `Dialog.clearInfo`, then appends the name, the size, the description and the owner's name with `Dialog.addInfo`. Sibling items use other entry points for the same job. `ItemButton` uses `NetworkBridge.clear`/`addText`/`selected`/`iconSize`, `ItemIconButton` and `ItemDetailEntry` use `TextDialog`, and `InventorySlot` and `ProgressInfoItem` use `Dialog.clearInfo`/`addInfo`, with `InventorySlot` also using `Dialog.visible`. I'm settling on `Dialog.clearLines`, `Dialog.addLine`, `Dialog.selectedIndex`, `Dialog.cellSize` and `Dialog.infoVisible`. I considered keeping the old names as aliases, but that keeps the ambiguity this work is meant to remove.

In this file only the two call names change. The `selectedIndex` guard, the label strings and the order of the four lines stay as they are. The other menu items move over at the same time, and `Dialog` itself probably needs its members renamed or added, which I still need to check. A test should confirm that executing the item with a matching index leaves exactly these four lines, in this order.